The enrollment and authentication client produces a pile of compiler and IDE warnings and reads worse than it should. There are redundant imports and fully qualified names for types that are already in scope, and temporary variables that exist only to be logged once. Safe calls and `?: ""` fallbacks sit on `optString` results, which are never null. There are labeled returns, lambdas that only forward to another callback, and `\u` escapes in log text. I want these cleaned up so real warnings stand out and the bootstrap logic is easier to follow. Behaviour and log output must stay exactly the same.

The bootstrap handling in this client builds each log line the same way. It assigns the string to a local such as `osErr`, `osId`, `osPasskeyPlus`, `skippedLog` or `os1`, and then passes it straight to `ZSMLogger.log`. None of those locals is read again, so each pair collapses into one call with the same string and the same `LogLevel`. `hasService` in the passkey-support check and `mappedValue` in the storage-UUID cleanup loop are also single-use aliases. I can return `passkeyService != null` directly and hand `value` to `EnrollmentMapper.getIdentityId`.

Several warnings come from nullability noise. `JSONObject.optString` falls back to an empty string rather than null, so `optString("id")?.let` and `optString("rawId") ?: ""` carry a safe call and an elvis that never matter. Removing them keeps behaviour identical. The `let` blocks already ran on every call, and an empty `rawId` or `token` still fails the `isNotEmpty` checks that follow. The same reasoning covers `hints.optString(i) ?: continue` in the passkey provider. There the `continue` never fires, and invalid hints are still handled further down.

The labeled `return@onBootstrapState` statements are the part I need to be careful with. They sit after the lambda bodies close, at the level of the bootstrap handler, so the label probably names the enclosing function itself. In that case a plain `return` means the same thing. Before I change them I want to confirm that none of the three is inside a lambda, because a bare `return` in a non-inline lambda would not compile. The migration route must still stop the fresh-enrollment path from also calling `completion`, and the post-unenroll and remote-passkey branches must still skip the `when (serverState)` block. `return@authenticateMpcOnly` elsewhere really is a lambda return, so I leave it alone.

The rest is mechanical. `kotlin.ReplaceWith` is imported by default, so that import goes. `com.jaldetra.zsm.core.LogLevel` can be written as `LogLevel`, which the file already uses unqualified. I still need to confirm that `MpcService` resolves without the `com.jaldetra.zsm.umfa` prefix. It should, either through the same package or an import. The `\u2192` and `\u2713` escapes become the literal arrow and check mark, which gives the same runtime string. The re-enroll path can pass `completion` straight to `addPasskeyToExistingIdentity`, because its wrapper only forwarded the three arguments. That relies on the two callback types matching exactly.

The same sweep applies to neighbouring classes, and I keep it consistent there. In `SecureStorageFactory` I use unqualified `LogLevel`, and that file still needs a check that it imports `LogLevel`. In `RelyingParty`, `JSONObject` goes unqualified, the `normalized` chain becomes `val` since it is never reassigned, and the `this@RelyingParty` qualifiers on `identityID` are dropped. In `ZSMClientBase` the `kotlin.jvm.JvmField` import, a stray semicolon and `java.lang.Exception` go. For each unqualified name I check that no local or parameter shadows it.

A test should fix the outcome, since the structure is what changes. For each bootstrap path I want the same completion result, the same enrollment call and the same log strings. Those paths are server NONE with local MPC_ONLY and a stored identity, NONE without one, the post-unenroll bypass, remote-passkey auth succeeding and falling back, and MPC_ONLY with and without PasskeysPlus. In each case `completion` should fire exactly once. Enrollment with an empty `rawId` should still complete without storing a credential. A non-empty `token` should still return only the token object, and re-enroll should still reach `addPasskeyToExistingIdentity` with "required".